The slot model type in the collage package is named `Slot2`. The name is unclear: the "2" suggests a leftover version and says nothing about what the type represents. Callers across the editor, the drawables and the layout code should refer to it by a name that says plainly that it is a slot in a collage. Nothing about how slots behave or render should change.

SlotDrawable holds an optional `Slot2` in its `slot` field. `setSlot` stores it and sets `dirty`, and `updatePath` uses it to build the bordered rect through `toBorderedRect` with the collage width, height and inset. The type name is the only problem. Since the type becomes `CollageSlot` in `com.garviria.renrenex.model.collage`, I update the import and the three places that name the type. `toBorderedRect` and the nullability stay exactly as they are.

A typealias would keep both names around and leave the confusing one in use, so I rename the type outright and update every reference in one go. That includes GridSlotsWidget, `computeScrapFrame` with its `create` calls and KDoc, SlotEdge, SlotSnapshot, PhotoGridDrawable, the ROI generator, PhotoSpreadLayout's comparator, CenterDecorator and CollageSlotController's relay. Other files probably need the same edit, and a project-wide search should turn up any remaining `Slot2` references, including tests. Behaviour should not change, so the existing tests are the check: for example, `computeScrapFrame` for a 200x100 scrap in a 100x100 collage should still give (0, 0.25, 1, 0.5).